In the H2 dialect, functions that take keyword arguments, such as EXTRACT(YEAR FROM d), TRIM(BOTH ' ' FROM s) and SUBSTRING(s FROM 1 FOR 3), should parse without errors. Ordinary H2 queries that use them should not be flagged as broken SQL.

H2Dialect defines its reserved tokens but probably has no function definitions of its own. If so, the parser has no prototype for these functions and cannot tell that a keyword like YEAR, BOTH or FROM may appear inside the parentheses. That would explain the errors. MySQL already takes its special functions from a mysql-functions.txt file beside its class. HSQLDB needs the same treatment, so the consistent fix is to load an h2-functions.txt beside H2Dialect through SqlFunctionsUtil.loadFunctionDefinition and to return it, unmodifiable, from getSupportedFunctions. I prefer that to special-casing these three functions in the parser. The same list also needs a look in Derby, whose TRIM prototype count changes with this work.

The test parses a single SELECT that calls all three functions and expects no errors. It also checks the text of the second SQL_EXPRESSION_LIST, "(BOTH ' ' FROM s)". That assertion pins down that the keyword arguments of TRIM become one argument list, rather than being split or dropped when the parser recovers.